The search screens drive their pull-to-refresh layout through short, unreadable member names. `o0` is assigned the refresh listener, `C(...)` sets load-more, `n()` starts a refresh, and `s()` and `q()` end a refresh and a load-more. Nobody reading the activity can tell what each call does without opening the layout class. Every search screen and list fragment that uses this layout should call its public, self-describing API instead. Behaviour stays the same, and the refresh and paging flow becomes readable and safe to maintain.

In this search activity, `binding.srl` is a refresh layout. QmxsSearchActivity types the same kind of field as SmartRefreshLayout, so this one probably is too. `onCreate`-style setup assigns `EventDispatcher(25, this)` to the field `o0` and passes `MultiDispatcher(23, this)` to `C`. When a keyword arrives in the intent, it calls `n()` to kick off loading. The result callback calls `s()` on the refresh path and `q()` on the load-more path, and `onError` calls both. From the call sites and the surrounding comments (下拉刷新, 上拉加载), these line up with `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

I'll switch every call site to those named methods and keep the listener objects and their numeric arguments exactly as they are. That leaves the dispatch behaviour alone. Setting the listener through its setter rather than writing the field directly is also cleaner, because a setter may do more than store the reference. It's worth checking that `setOnLoadMoreListener` doesn't flip load-more enablement differently from what `C` did. Calling both finish methods in `onError` stays as it is. It's harmless, since finishing a state that isn't active is normally a no-op.

The same pattern appears in HemaSearchActivity, TorlebexSearchActivity, QmxsSearchActivity and HemaFragment, so all of them have to change together. QmxsSearchActivity is the odd one: it computes a delay from `R0` and passes a midpoint of `B0` and `D0` into `o`. I'll map that to `autoRefresh(delay)` with `isAttachedToWindow` for the delay choice. A test should check four things: an incoming keyword triggers exactly one refresh, a success on page one ends the refresh, a later page ends the load-more, and an error ends both spinners.